After a periodic report (command 19), the client should go on to whatever next command the server names in the reply's NextStepCmd-YES. Today the check reads two separate values that do not match what the reply carries, so the follow-up command can be missed. The client needs to follow the server's instruction reliably.

Today `shouldSkipHandle` in `RetryProcessor` chains away from command 19 only when `appValue.nextCommand` differs from 19 and `appValue.chainCommand` is positive. It then starts `chainCommand` through `ProtocolStarter.chainProcessor`. `AppValue` holds the reply's next step as `nextStepCmdYes`, which is probably filled by the reply parsing. So I want one value to drive both the test and the command that gets started: `nextStepCmdYes`. It must not be 19, which would restart the same report in a loop. It must be above 0, since 0 means the server named nothing. Reading a single field also removes the chance that the two old values disagree. `chainProcessor` copies this processor's state into the next one, so the shared `AppValue` goes with it. `nextStepCmdNo` plays no part here.

I'm also renaming the private `prepareAppValue` to `finishCommand`. It doesn't prepare anything: it ends the command, and on a foreground run it resets `activity.retryCount`. Its callers in this file, such as `handleResponseOthers`, need the new name. A test should cover three cases. For command 19 with `nextStepCmdYes` set to 16, it should chain to `VirusDbVersionProcessor` and skip normal handling. With `nextStepCmdYes` at 19 or 0, it should not chain.